Many small UI content classes, including the client picker's selected-client tick, implement the composable function type directly by overriding invoke. That makes them awkward to handle uniformly and to recognise as slot content. They should share a common composable content base type, with the same rendering as today.

Right now ClientTrailingContent implements the @Composable () -> Unit function type and overrides invoke. That invoke shows a Check icon labelled "Selected" only when the client in state, cast as Client, has the same id as the row's client. Fourteen sibling classes follow the same pattern, such as ActionLabel, PeriodCallback and the dialog title and button classes. I want them all to extend one ComposableContent base from app.ui and override a Content function instead. That gives one named type to work with, rather than a bare function type that any lambda also satisfies. Keeping the function-type interface with a marker interface added would leave invoke as the entry point and gain little.

The body stays the same, so the id comparison and the null handling through the safe cast are unchanged. The base class still needs a look. It is probably what lets these objects be passed where slot lambdas are expected, and it should call Content for them. If not, every call site will need updating. A test should check that the tick appears only for the matching client id and not when the state is null or is not a Client.